On the notification settings screen there are three switches: room, likes and the third "es" switch. Turning off just one of them, likes for example, drops the whole push subscription, so the user stops getting the kinds they left on. The push subscription should stay active while at least one switch is on. It should end only when all three are off.

Today the Bildirimler screen saves each switch to prefs under the keys odasw, likesw and essw, and it also sets the push subscription. The test pins the current behaviour: after like_sw goes off it expects subscribed() to be false. So toggling one switch probably sets the subscription from that switch's own state, not from all three together. That is the bug, because the other two categories still want push. The fix is to compute the subscription as "any of the three stored values is on" whenever a switch changes. A per-category topic scheme might be suggested by the three keys, but I'll keep the single subscription the push client is told to take and just change the condition.

The test should keep checking that each switch is stored and survives reopening the screen. It should then go further. After likes goes off, push must still be on. After odasw also goes off, push must still be on. Only when essw goes off too may subscribed() turn false. Turning a switch back on should probably resubscribe as well, and the subscription should still be set after each stored change, not at some later point.